The TextView that shows the currency/unit label in this list adapter sits in a local variable misspelled as "uint". Sibling adapters and detail fragments repeat the typo in a few forms. The names should read as "unit" everywhere so the code is easier to read and search, with no change in behaviour.

In the adapter's row binding, the view found by R.id.textview_curreny is held in a local called textViewuint. The row shows "currency/unit" when data.getUnit() is non-empty and the currency alone otherwise, all inside a try/catch that swallows exceptions. The name is simply a typo for "unit". Because it is a local variable, renaming it to textViewUnit touches only its declaration and its two setText calls. The rename does not affect behaviour: the resource ids (including the oddly spelled textview_curreny), the filterCurrency/filterUnit calls and the empty catch all stay as they are.

Other Photo_Info_Tab adapters and detail fragments use the same misspellings (textViewuint, textVieuint, mUint), so I fix them in the same pass for consistency. The fragment fields are private, so the rename should stay within each class, though I'd still grep for stragglers. I leave textViewlable and the resource ids alone, because renaming layout ids would reach into XML. No new test is needed. The existing build compiling cleanly is the check.